Closing a single project with the close-this-project action has no test coverage. Nothing checks that the project stays open when the user declines the confirmation and closes once they accept. A test should pin this down so a later change cannot silently break the confirmation step.

The test class already drives close actions through TestServices. It sets TestServices.confirm to false to simulate the user declining, and it restores the flag to true in a finally block. It also registers listeners on LWEProjectEventDispatcher and removes them afterwards. The action that closes one project, CloseUDWProject, gets its project from a Lookup. I can hand it a context with Lookups.singleton(project) and need no real selection or node.

I'll create a fresh project under the temp folder with TestServices.newProject and its own directory name, so it doesn't collide with other tests. First I run the action with confirm false and assert that OpenProjects still reports the project open. Then I flip confirm to true, run it again, and assert the project is closed. Calling the same action twice also shows that a declined attempt leaves nothing behind that blocks the second one. The finally block resets confirm so a failed assertion cannot leak into other tests. The only import needed is Lookups.